In horizontal form rows, the switch shows up in the wrong place. It is offset only by a fraction of the row's height, so on any row below the first it lands near the top of the form. It should sit vertically inside its own label's row.

In horizontal mode the switch's lp1.topMargin is set to 15% of rect.height(), and rect.top is never added. The label next to it probably takes its vertical position from rect.top in the same parent. If so, the two views are measured from the same origin, and only the label moves down with its row. For a row at rect.top 0 this happens to look right, which probably hid the problem. Every later row has its switch drawn up near the first row.

I could follow what CreatorListPicker does for its separator and switch to row-local coordinates. That only works if the view is added to the row's own layout, though, and here the switch seems to share a parent with the label. So I add rect.top to the existing 15% offset and leave the height (70% of the row) and the width (1.8× the height) alone. The leftMargin still ignores rect.left, and that needs a look. A test should find the label "Notifications", take the next child in its parent, and check that the switch's topMargin and topMargin plus height fall within the label's topMargin and height.